The data-binding field names for the square master comment and apply screens differ from the ids the rest of the code uses: the comment screen's refreshRecycler, the apply screen's submitButton, the input fields and toolbarBinding. Code that refers to the views by their id-style names cannot reach them. Align these binding field names with those names.

SquareMasterTweetsCommentBinding exposes its included refresh/recycler layout as refreshRecycler. The constructor assigns it and registers it with setContainedBinding. The Impl class uses the same field for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Callers probably expect includeContent, which matches the include's id, so I am renaming the public field to includeContent. I am keeping the constructor parameter name refreshRecycler, since positional callers are unaffected. The assignment and the setContainedBinding call need to follow the rename.

Everything else that touches the field must move too. In the Impl that means the invalidation cascade, the pending-bindings check, lifecycle propagation, executeBindingsOn and the dirty-flag comment. SquareMasterApplyBinding gets the same kind of alignment: button, etAccounts, etContact, etLink, etName, etTime and includeToolbar. referrerInput and the labels stay as they are. Its Impl and any Activity or Fragment code using the old names still need a look. For a test I would check that the included binding is reachable as includeContent and that it rebinds and gets the same lifecycle owner as its parent.